Several RecyclerView adapters name their inflated row views after things they don't hold. The role adapter calls its row "countryView" and the buildings adapter calls its row "categoryView". The role adapter also gives its view holder a local named like the class. This misleads readers, so the names should say what each row holds.

In LoginRoleAdapter's onCreateViewHolder, the code inflates R.layout.item_dialog_list into a local called countryView. It then stores the new LoginRoleViewHolder in a local whose name is the same as the class, capital letter included, and returns that local. Neither name fits. The row shows a login role, not a country. A local named after its type is confusing to read and shadows the class name in that scope. The names were probably copied from another adapter, since BuildingsListAdapter has the same problem with categoryView for an item_building row.

I'll rename the row to roleView and return the new holder directly, which removes the needless temporary. In BuildingsListAdapter the row becomes buildingView, and VHBuilding still gets the same context and listener. These are pure renames, so inflation with attachToRoot false and the returned holder type stay the same. Other adapters probably have similar copy-paste names and are worth checking. No new test is needed beyond the existing adapter or UI tests still passing.